When one of these instrumented UI tests times out while waiting, the failure says nothing about what it was waiting for. Every wait in AlarmScreenTest and its sibling screen tests carries a hard-coded 10_000 ms timeout, and the waits on the speaker fake give no hint of which request or state never arrived. I want each wait to describe in plain words what it expects, so a failure names the step that stalled. I also want the wait length set in one shared place instead of copied into every call.

Today AlarmScreenTest waits twice with compose.waitUntil(10_000) { ... }: once for "Lobby" to appear in the picker and once for the test button. It also calls awaitMain twice, once for the alarm_test request and once for the first alarm object on the speaker. If any of these times out, Compose's bare waitUntil error and whatever awaitMain throws don't say which condition failed. In a test that waits for the same "Lobby" text at several points, such as QuietScreenTest, you can't tell which wait failed without reproducing it.

I plan to use the waitUntil overload that takes a condition description before the timeout. That overload is probably available in the Compose test version we use; I still need to confirm it. awaitMain gets a leading label parameter that goes into its failure message. I'll phrase each label as the expected state ("Lobby offered to pick", "alarm_test sent", "the alarm on the speaker"), so the failure reads as "timed out waiting for X". The 10_000 literal goes into a shared WAIT_MILLIS constant in app.devicesetup next to MainOnWifi, so every screen test uses the same timeout.

Because awaitMain's signature changes, every caller has to change with it: QuietScreenTest, GroupScreenTest, DeleteGroupTest, AlarmPickerScreensTest and any other files that use it. The label has to come first so the trailing lambda still works. The logic of each wait stays the same; only the label and the timeout source differ. There is nothing new to test. The existing tests should pass exactly as before, and a deliberately broken condition should fail with its label in the message.